WalletViewModel does not line up with the types and helpers the rest of the app now uses. Its getLoginState() exposes a LoginState, but the check-in screens read that value as the check-in popup configuration. Its ad-gated wallet menu entries consult a build-flag helper rather than the ad SDK's runtime status. Its HttpRequest and AppUtils imports point at outdated packages. The wallet should expose what the check-in screens expect and show ad-related entries only when ads are actually allowed.

Right now getLoginState() returns LiveData<LoginState> and simply hands back authHelper.loginState. CheckInActivity and CheckInPacketActivity call WalletViewModel.getInstance().getLoginState().getValue() and treat the result as a CheckinPopupConfig, so the declared type has to become LiveData<CheckinPopupConfig>. I keep the method name, even though it is now misleading, so those callers don't have to change. Whether authHelper.loginState actually holds that type still needs a check before this compiles. The menu builder gates the feedback item's extra text, and the extra MenuItem2 that follows it, on BuildFlags.isAdAllowed(). The bottom tab code already imports ad.feed.AdSdkStatus, so I'll move both checks to AdSdkStatus.isAdAllowed(). That keeps ad visibility in the wallet consistent with the SDK's own state rather than a compile-time flag.

The remaining edits are import relocations: HttpRequest moves from com.lib.net to com.app.net, matching the check-in activities, and AppUtils moves to app.location. I still need to confirm that the relocated AppUtils exposes whatever this class calls on it. A test should check that getLoginState() emits the same object authHelper publishes. It should also check that the ad-only menu entry and the non-empty trailing label appear exactly when AdSdkStatus.isAdAllowed() is true, and are absent or empty otherwise.